The featured events database interface still builds on the old in-house database abstraction, while the home graph and event cache now expect the SQLDelight runtime. The goal is for it to compile against SQLDelight types, so the featured-events cache can be created and used again.

Right now FeaturedEventDatabase extends Transactional from app.db.query and imports QueryResult, SqlDriver and SqlSchema from app.db.driver. Its companion exposes a schema getter that reads FeaturedEventDatabase::class.schema as a property. The generated FeaturedEventQueries is moving to SQLDelight's Query and TransacterImpl. The new HomeGraph passes FeaturedEventDatabase.schema straight into AndroidSqliteDriver. So the interface has to speak SQLDelight as well, or the types won't line up. I'll switch the imports to app.cash.sqldelight and make the interface extend Transacter.

The companion keeps its computed getter with no stored state, and the declared type SqlSchema<QueryResult.Value<Unit>> stays as it is. The schema accessor in app.featured.db now probably needs to be called as a function, the same way AppDatabase's getSchema now calls schema(), so I'll write schema() here too. I still need to check that app.featured.db's createDatabase and schema actually use the SQLDelight types. EventLocalDataSource also needs a look, since it now reads featuredEventQueries as a property. A test should build the database on a driver using this schema and run countEvents.